Poll submission and attendance marking in this action runner still send requests to an older host, and they go through a requester entry point that the rest of the app no longer uses. Every call should go through the same single API host and the same requester call, so these actions keep reaching the live backend.

Today ActionRunner handles two things. For a poll, it submits only while validTill is strictly later than the current epoch second, and otherwise it shows an "Expired" toast. For a video, it stores the video in adapter.selectedVideo and then starts a new ApiRequester to mark attendance. Both calls use execute with a full URL on a host that the other call sites are moving away from. Elsewhere, sendRequest, makeRequest and execute are being folded into one request method, and every hard-coded URL now points at one host. I keep the full-URL form here rather than the relative paths used in the DataModelApi interface, because ApiRequester takes absolute strings.

I only change the host and the method name. The expiry check, the flag arguments (false, false for the poll and true, false for attendance) and the order in which selectedVideo is stored stay the same. The adapter's response handler probably compares the returned URL against exact strings, so that comparison still needs a look to confirm it matches the new host. Otherwise responses would be silently ignored. A test should check that each action sends to the unified URL and that the response reaches the matching handler branch.